Tapping a gift-bag activity (for example "新人礼包") opens a web page screen that always shows the generic title "网页" and never loads the activity's page. Users see an empty screen instead of the activity details. Tapping an activity should open a screen titled with the activity's name that loads the activity's URL. A test should cover this.

WebViewActivity currently only overrides getTitleText with the fixed string "网页" and provides no centre view. GiftBagActivity's item click does put the activity name, URL, content, thumb and share URL into the intent, but under ad-hoc string keys that nothing reads. So the page opens with no content. I'll make WebViewActivity read the title and forward URL from selfData using the keys in Data.WebView. Its centre view will be a WebView with JavaScript enabled and a plain WebViewClient, so links stay inside the app. GiftBagActivity then has to put its extras under those same Data.WebView keys, so the writer and the reader share one set of names instead of repeated literals.

In AccountTest, I'll split the first row out of the loop that clicks every item. Clicking row 0 should open a WebViewActivity. The test checks that tv_title reads "新人礼包" and that the last URL loaded into web.centerView is the stub's activity URL. The loop then starts at index 1 for the other rows.